In the materials step tests, adding an installed material only proves that the acta row is stored and that the technician's stock drops. It does not prove that the material then shows up in the step's installed list, which is what the technician actually sees.

The labour (mano de obra) test can also break when run after other tests, because the client type it seeds does not always end up under the identifier the step reads. The comment on the material-count helper also overstates the DAO behaviour. These tests should check the visible outcome and pass in any order.

Today the installed-material test waits for article "501" to reach cantidadMaterial 3.0. It then counts dato_material rows of tipo 0 with a raw query. It never looks at R.id.recycler_inst.

The UI could fail to refresh its list while the database looks right, so I want the test to wait until the RecyclerView under recycler_inst has an adapter with itemCount 1. I'll find it with the existing views helper filtered to RecyclerView. I'll use await rather than an immediate assert, because the list probably fills asynchronously after the save.

The mano de obra test inserts a TipoClienteEntity with idServer 1 and tipo RESIDENCIAL, and it leaves uid to auto-generate. The step appears to resolve the client type by its local uid. Tests elsewhere in the suite insert and then clear tables, and that likely advances the autoincrement, so the row can land at uid 2 or higher and the RESIDENCIAL mano de obra config (701) isn't matched. Pinning uid = 1 explicitly makes the seed deterministic. The alternative is changing the step to look up by idServer, but that is a production behaviour change I'd want to verify separately.

I'll also trim the materiales helper's doc comment. The claim that DAO lists only return estado 2 or 3 isn't something I want the comment asserting. The helper just counts rows by tipo.

The test should then pin down three things. The stock decrement still holds. Exactly one tipo 0 row still exists. The installed list shows that one item.